The shared click listener and network helpers now live in clearer, descriptively named packages, and the listener's callback is now a click callback rather than a touch one. The permission dialog still refers to the old names, so it no longer builds. It needs to follow the new naming so that the OK button still responds.

Right now the permission dialog imports BillingListener from r2 and NetworkUtils from s2, and it overrides onTouch(view, event). It then branches on view?.id, with R.id.btn_text_button_ok as the OK button. The listener interface is being redefined as a fun interface in the listener package, whose single method is onClick(v, event). NetworkUtils moves to utils. Once that happens, the old imports fail to resolve, and the override no longer matches any member of the interface, so the dialog stops compiling.

The fix is just to point the imports at listener and utils and rename the override to onClick, keeping the same View? and MotionEvent? parameters. The body stays as it is. The other dialogs, such as RateAppDialog, OverloadBoosterDialog, DoneAdsDialog, ErrorDialog and ExitAppDialog, need the same edit, and so do fragments like FragmentTheme. BaseBindingDialog probably still needs a look to confirm that it calls onClick when it wires up touches. A test should check that tapping the OK button still runs onClickOk.